The presenter screen, which starts and stops the web server on port 8801 and shows the address to open, is still written against unreadable single-letter names. These include its base class `i`, action bar and fragment manager calls such as `o(true)` and `Y()`, and fields like `MainActivity.context` and `BibleCatalog.currentBook` that no longer line up with the rest of the app. This makes it hard to read and keep building alongside the other screens. It should use the normal AndroidX names and the app's current shared fields, and behave exactly as it does now.

PresenterActivity extends a class named `i`, imported from `b.b.c`. It enables the Up arrow with `getSupportActionBar().o(true)`, and in onSupportNavigateUp it calls `getSupportFragmentManager().Y()` before falling back to onBackPressed. Those names are unclear on their own. From how they are used, they are probably AppCompatActivity, setDisplayHomeAsUpEnabled and popBackStackImmediate, which are the same substitutions NotesListActivity is getting. I'll take the real AndroidX types rather than keep a local alias, so the screens read the same way.

The cross-class references need the same treatment. The Wi-Fi error dialog in updateServerInfo is shown on `MainActivity.context`. The comment beside it says so explicitly, so both the comment and the call move to `MainActivity.appContext`. The server start passes `BibleCatalog.currentBook`, and that becomes `BibleCatalog.chapterBook`. I still need to confirm that MainActivity actually exposes `appContext` and that `chapterBook` holds the same book the old field did. If the book differs, the presenter would serve the wrong text. The port string "8801", the wifi check, the visibility toggling and `AppUtils.setupAds` all stay as they are.

There is no logic change here, so the edge cases stay the same ones. With Wi-Fi off, updateServerInfo(true) should still show the connect_to_wifi dialog and the server should not start. Up navigation should pop a fragment if one is on the back stack, and otherwise finish through onBackPressed. A quick instrumentation test should check both paths and confirm that the server starts with the currently selected book.